The filter element handlers (program, PMFM, taxon, user and others) build their referential search menu by forcing the filter UI to `ApplicationUI`. A filter UI of any other type fails with a ClassCastException. The menus should accept the handler's UI directly so no cast is needed.

Right now `createNewReferentialMenuUI` in `FilterElementProgramUIHandler` calls `new ProgramsMenuUI((ApplicationUI) getUI())`. The cast is there only because the menu constructor wants an `ApplicationUI`. Nothing in the handler checks that `getUI()` is really of that type, so the cast is an unchecked assumption. The equipment handler even carries a comment warning about the ClassCastException. The same pattern repeats across the PMFM, taxon, user, campaign, location, taxon group, department, instrument and equipment handlers.

I want to fix the menu constructors rather than patch each handler. One alternative is an `instanceof` guard with a fallback, but that would hide the mismatch, and I'd have to repeat it in every handler. So each menu UI, ProgramsMenuUI included, probably needs to accept whatever type `getUI()` returns. That work belongs in those classes and possibly in the shared menu base, which still needs a look. Once they do, every handler drops the cast and the now-unused `ApplicationUI` import. A test should build each filter element and check that its menu is created with the handler's UI and throws no ClassCastException.